The settings screen can fail while it opens: the cache size is requested before the list adapter exists, so an early answer hits a missing adapter. Also, tapping account, notification or about items should open the matching screens through the navigator's actual method names.

Right now the setup calls loadCacheSize() before adapter is assigned, even though the comment right there says the callback must not arrive before then. Nothing guarantees that. If the size comes back quickly, or synchronously, the listener writes to a null adapter and probably crashes, or the value is lost. I could add a null check inside the listener, but that just drops the size. Moving the request to after the adapter is created, attached to holder.listview and given menuItems is the simpler fix, and it also makes sure the items are in place before the size arrives. I'll reword the comment so it explains why the order matters.

In the click handler, cases 0, 1 and 4 call tracker methods whose names probably no longer match what the navigator provides. Other screens are being moved to the new names in the same way. I'm switching them to openUpdateUserInfo, openMessageRemind and openAboutUs. The position mapping stays as it is, and feedback and clearCache() are left alone. A test should deliver the cache size synchronously without a crash and check that it is shown. It should also check that positions 0, 1 and 4 go to the right screens.